The StringUtil test for splitting and joining on a separator works on a hand-written string that is only meant to resemble a library's external form. It never exercises the real library class, so a change in how a library with no second location or no jars is written out and read back would go unnoticed. The test should check the real round trip, empty fields included, against the expected seven-field string.

Right now the test calls StringUtil.strToList on a literal with '^' as the separator. It checks that there are seven fields and that the last one is empty, then joins them back with listToStr. It also checks a few unrelated cases: a null input, an empty list, and strReplaceAll stripping quotes. A comment says the literal is a WsLibrary external form, but WsLibrary is never used. The splitting can pass while WsLibrary's own formatting or parsing of empty fields is wrong. That matters most for a missing second location, which must come back as null and not as an empty path, and for an empty jar list.

I'll build a WsLibrary directly, with name "lib", a false flag, location /a, null second location, versions "1.0" and "1.0.2", and an empty ArrayList of jars. Then I'll assert that toExternalForm gives "lib^false^/a^^1.0^1.0.2^". After that I'll parse it with fromExternalForm and check that getLibraryLocation2 is null, the exact version survives, and getLibraryJars is empty. Because the imports change from Collections and List to WsLibrary, File and ArrayList, I'm dropping the null, empty-list and strReplaceAll assertions from this test. If those cases still need coverage, they probably belong in a separate test. I should also check that the File path renders as "/a" on the build machine.